The counter update job still runs its transactional insert through a project-local executor wrapper and casts to a local database base class instead of the standard Room coroutine API. Java callers also have no launchable block for this job, unlike the other detection jobs that now get one. Both gaps need closing so the job builds against the real libraries and can be started from Java.

Today counterUpdateJob builds an AdShow(0, 0, 0) when the table is empty. It then hands a transactional block to RoomExecutor.execute, casting adShowDao.database to DatabaseBase. The rest of the detection package is moving to androidx.room.CoroutinesRoom and RoomDatabase, so this file has to follow. I'll call CoroutinesRoom.execute with the database cast to RoomDatabase and pass true as the transaction flag. The lottie f_2 block stays as the body. Its name is unclear, but I don't need to touch it. Keeping the existing callable avoids rewriting the insert logic, and it matches the recordInsertJob file.

Java code can't call a suspend function directly. Like CounterResetJob in the sibling file, I'll add a class that takes a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just calls counterUpdateJob. The continuation parameter is unused; it only matches the constructor shape Java callers already use, which is worth checking at the call sites. A test should pin two things: on an empty table, exactly one zeroed AdShow row is inserted inside a transaction; otherwise insertAdShow runs with the form.